The waybill list screen shows a SmartRefreshLayout, but pulling down to refresh or scrolling to the bottom to load more does nothing. Users can only see the first page of waybills and cannot reload the list after changes. Pull-to-refresh should reload from the first page, and load-more should fetch and append the next page.

Today WayBillFragment sets up the adapter, wires item clicks to open HomeWaybillViewActivity, and calls getListData() once. refreshLayout is in the layout, but nothing listens to its gestures, so both the refresh and the load-more gestures go nowhere. The fragment already tracks a page field, with infoList backing goodAdapter, so paging probably lives inside getListData(). What is missing is a listener that drives page. I'll register one OnRefreshLoadMoreListener instead of two separate listeners, since it covers both gestures in one place. Load-more increments page and calls getListData(). Refresh resets page to 1, clears infoList, notifies goodAdapter so stale rows disappear right away, then fetches again.

I still need to check that getListData() appends to infoList and not replace it. I also need to check that its callback calls finishRefresh/finishLoadMore, or the spinners will keep spinning, and that it handles an empty last page. A test should confirm that refresh shows exactly the page-1 data without duplicates, and that load-more appends page 2 after page 1.